The lifecycle listener callbacks have confusing names. The key callback is called `onKeyDown` but receives any key event, and the activity-created callback is called `onActivityCreated2`. Implementers of `LifecycleListener` should override `onKeyEvent` and `onActivityCreated` instead, so the API reads clearly.

Today FocusLifecycleListener overrides `onKeyDown(LifecycleHost, KeyEvent)` and `onActivityCreated2(LifecycleHost)` from LifecycleListener. It forwards them to `LifecycleCallbackDefaults.onKeyEvent` and `LifecycleCallbackDefaults.onActivityCreated`, so the helper names already differ from the interface names. The interface is being reworked to use default methods and to rename these two callbacks to `onKeyEvent` and `onActivityCreated`. Since this class marks both methods with @Override, it stops compiling unless its method names match the interface. I only rename the two methods. Each body still forwards to the same LifecycleCallbackDefaults helper with the same arguments, so behaviour does not change.

BaseFragment2's `dispatchActivityCreated` has to call `onActivityCreated`. Every other implementer or caller of `onKeyDown`/`onActivityCreated2` probably needs the same rename, and I still need to search for them. A test should check two things. First, that a FocusLifecycleListener subclass receives the key event and activity-created dispatch under the new names. Second, that `onKeyEvent` returns whatever the defaults helper returns.